The standard video controller overrides hooks from its base classes that carry single-letter names such as c(), d(), h(), i(), j() and l(), and it reaches shared state through fields called a and b. Nobody reading the controller can tell which hook handles view setup, lock changes, play state, player state or visibility, or what a and b hold. The base controller classes are being renamed to meaningful names. This subclass needs to follow them so that it still overrides the right hooks and compiles, with its behaviour unchanged, and can be read and maintained.

Right now StandardVideoController overrides c() to run the parent's setup and then look up lockBtn and loadingBar. It overrides d(boolean) to reflect the lock state on lockBtn and show a toast, h(int) to react to play states, i(int) to react to player states and cutout margins, and j(boolean, Animation) to show or hide the lock button in full screen. It reads a for full-screen and lock toggling and b for the requested orientation. The doc comments tell me the meaning of each hook, but the names carry none of it.

The need comes from the base classes. GestureVideoController and its parents are getting descriptive names: initView, onLockStateChanged, onPlayStateChanged, onPlayerStateChanged, onVisibilityChanged and stopFullScreen, with mControlWrapper and mActivity as the fields. Every override here has @Override on it. Once the parent methods are renamed, the old names here stop compiling, so this class has to be renamed in step. That is better than leaving it out of sync. If some parent kept a bridge method under the old name and forwarded to the new one, an override under the old name could still compile and then quietly stop being called. I still need to check that the names and signatures I pick match the parent exactly: d takes a boolean, h and i take an int, and j takes a boolean and an Animation.

I keep each body as it is. The play state checks for -1 and 0, the player state check for 10, the orientation checks for 1, 0 and 8, and the margin arithmetic are not part of this work. Replacing those magic numbers with named constants would be tempting, but that is a separate change and could hide a behaviour change inside a rename. The super calls move over to the new names as well. In particular, initView must still call super.initView() before findViewById, because the other overrides depend on lockBtn and loadingBar being non-null. The doc comments that mention super.c() and l() need rewording so they name the new methods.

The edge cases stay as they are. The cutout branch still runs only when mActivity is non-null and hasCutout() is true. onBackPressed still treats locked first, then full screen through stopFullScreen(), then falls back to super. onVisibilityChanged still acts only when mControlWrapper reports full screen.

Other files need to change too: the base controller classes where these members are declared, the control wrapper if it calls the hooks by name, and any other subclass or caller that uses c, d, h, i, j, l, a or b. A project-wide search for the old names, and a build, should find them all.

For tests, the main thing to pin down is that the renamed hooks are actually dispatched. After setup, lockBtn and loadingBar exist. Changing the lock state toggles lockBtn's selected state. A play state of -1 hides loadingBar. A player state of 10 hides lockBtn. While locked, back is consumed, and in full screen it returns the result of stopFullScreen(). Clicking the lock view calls toggleLockState on the wrapper. Before and after the rename, these checks should pass the same way.